The filter screen and the product details screen each show results that disagree with the rest of the shop. In the filter, when a category's second-level list has already loaded and I then pick a subcategory with no second level, applying the filter still narrows by the old second-level choice, so the subcategory's own products (for example Nilgiri Green) do not appear. On product details, prices appear in the device locale's currency, such as USD, while the list and cart show INR. Both screens should follow the user's chosen subcategory and stored currency, and browse tests should check this.

The browse tests already cover the Coffee filter: they start from the main screen, tap through the category grid to the Coffee list, check that it has five rows, and open the filter. The existing test's long opening sequence is exactly what a second filter test needs. So I am moving it into a small private helper that returns the open ActivityFilter, and both the existing test and a new one will start from it. The assertions about five Coffee rows stay inside that path, so each test still checks that it began from the right place.

The filter problem is stale state. When the second-level subcategory response arrives (flag 201 in ActivityFilter), the code clears listSecondSubCategoryModel but keeps secSubCatId. If a user goes to a category whose second level loads with an entry such as Assam selected, then switches to a subcategory with no second level, the spinner goes away but the old id remains and is sent on apply. The fix clears secSubCatId whenever that list is refilled. I prefer this to guarding at apply time on spinner visibility, because the id should never outlive the list it came from.

The new test has to reach the failing state in the right order. It waits for the second spinner to hold two entries. It then selects category index 1 and waits until the second spinner again holds two entries with "Assam" selected, which ensures that a second-level id has been set. Next it selects subcategory index 1 and waits for the second spinner to become GONE, which shows that the response for the subcategory with no second level has been handled. Only then does it apply the filter, and it expects exactly one row, "Nilgiri Green | INR 220.00". I use setSelection with animate false and wait on spinner state, not fixed delays, because the loads are asynchronous.

The second issue is in ActivityProductDetails.getOriginalPrice. It builds the request currency from Currency.getInstance on the configuration locale, so a US locale asks for USD, while the list and cart use the stored "currency" value. The comment there even notes the mismatch and that a locale with no country throws and skips the request entirely. Sending getStringValue("currency") makes the detail price match the list and removes that exception path, so the Currency import can be dropped too.

That means three expectations in this test file have to change. The detail price for product 1 goes from "USD 3.12" to "INR 260.00", and after choosing the third weight from "USD 12.60" to "INR 1050.00". The add-to-cart test's first price goes from "USD 3.84" to "INR 320.00", which now matches the "Monsoon Malabar AA | INR 320.00" row the filter test already expects. Keeping the SKU subtitle checks (LC-CHIK-250, LC-CHIK-1000) next to the new prices shows that switching weights still triggers a fresh price request.

Other fixes are going in alongside these, and the cart tests cover them rather than this file. ActivityShoppingCart now binds its views on resume if it was opened empty and rows were added later. A catch block in CardTransactionInterface now logs e1, the exception it actually caught, instead of the outer e. Here I only need to add the SubCategoryModel import so the new test can read the selected second-level name.